On a fresh install, where neither SMS nor phone permission is granted yet, the app only ever shows the SMS permission prompt on startup. The phone call prompt is lost, because it is asked for while the SMS request is still open and Android refuses that second request. Users end up unable to make calls from the app until some later start. Both permissions should be asked for on first launch, and the tests should check this.

Right now MainActivity's startup calls verificarpermiso, which requests SEND_SMS if it is missing. Then it always requests CALL_PHONE on its own, whatever its state. When SEND_SMS is missing, that gives two requestPermissions calls in a row. The second comes while the first is still pending, so it is refused. The simplest fix inside the code's own structure is for verificarpermiso to ask for SEND_SMS and CALL_PHONE together in one request. The separate CALL_PHONE request then runs only when SEND_SMS is already granted. I am keeping the existing behaviour of asking for CALL_PHONE on every start when SMS is granted, since the comment describes it as intended. The edge case is SEND_SMS granted with CALL_PHONE granted too: there is still exactly one request, for CALL_PHONE alone. The result handling for SEND_SMS_PERMISSION_REQUEST_CODE probably needs a look, since that code will now carry a CALL_PHONE result as well.

In the test, RecordingShadowActivity flattens every request into one list of strings. That hides whether two permissions came in one call or in two, which is exactly what matters here. I am changing it to record one list per requestPermissions call. The fresh-launch test should then expect a single request holding SEND_SMS and CALL_PHONE, and the granted case should expect a single request for CALL_PHONE alone.